RegionStoreTest should keep passing under Robolectric now that the app's application class starts Koin itself at launch. Today the test sets up its own Koin, so the two starts clash. The test must run against only its own Koin setup.

RegionStoreTest runs with RobolectricTestRunner and no config, so Robolectric probably creates whatever application class the manifest declares and calls its onCreate before the test's @Before. The new application class subclasses AhzyApplication and calls startKoin in onCreate. The test then builds its own module and starts Koin in @Before, which probably fails because Koin is already running. Even if it didn't fail, the test would see the app's Koin state instead of only its own.

I could call stopKoin at the top of @Before, or switch to loading modules into the running Koin. Both tie the test to how the app starts up. Pinning the test to the plain AhzyApplication with @Config keeps the test isolated. I still need to check two things: that AhzyApplication can be instantiated, and that its own onCreate does not start Koin. Other Robolectric tests that start Koin probably need the same config. The test should still show that regions round-trip through the preferences using only the modules it sets up.